Activities built on the generic VM base classes still cast `mCurrentVM` to their own view model at every use, e.g. `(mCurrentVM as StartUpgradeVm)`, even though the class is already declared with that type parameter. The casts are noise, hide the generic typing, and would fail at runtime rather than compile time if they ever went wrong. Every use of the view model should go through its declared type, with behaviour unchanged.

`StartUpgradeKC541Activity` extends `LocalVmActivity<StartUpgradeVm>`, yet it still casts at each access. It observes `mAction`, `upgradeTypeBean` and `upgradeBean`, and it calls `requestShowUpgradeInfo()` from the confirm button of the error dialog. The same pattern appears across other activities: `DCDCActivity`, `DeviceListEuropeanStorageActivity`, `NetworkSettingActivity`, and the `AppVmActivity` subclasses `BatchAddDeviceActivity` and `CommonSettingActivity`. The casts only make sense if `mCurrentVM` is typed loosely in the base class. So I probably need to make sure the base classes expose it as the generic parameter type before I drop them. That check comes first, or none of these call sites will compile.

After that, each fix is a plain removal of `(mCurrentVM as X)`, leaving `mCurrentVM`. This is better than a per-activity typed property, which would only repeat the same cast in a different spot. It touches no observer logic, action string or dialog handling. Other activities that are not in this set likely carry the same casts, and a project-wide search should catch them. No runtime behaviour should change, so the main test is a successful compile. A smoke run of one screen, such as the upgrade progress flow, would confirm that the observers still fire.